Our composable lambda classes, including the large dispatcher in BattleComposables that handles thirty indexed cases, return D4.o_2.a as their unit result. The name tells a reader nothing, and it ties every callback to a project-local holder rather than the standard Kotlin unit value that the Kotlin function interfaces expect. We want every case of that dispatcher, and the similar callbacks elsewhere in the app, to return Kotlin's own Unit value. Behaviour should stay exactly as it is, so the code reads plainly and matches what Kotlin callers compare against.

In BattleComposables, the e method takes a scope, a composer object and a changed value, and switches on an index. Each case casts its arguments to what it needs, either the row scope J_2 or the item scope v.d_2, along with the composer. It then either emits its content or calls composer.U() to skip. Every path ends by returning D4.o_2.a. Case 0 also closes its sequence with composer.q(true) before returning. The default branch covers index 29 and every unmatched index. The javadoc above the method says every case returns that same D4.o_2.a value.

What bothers me is that name. D4.o_2.a is an opaque singleton whose name says nothing about its role, and what callers really want from a composable lambda is the Kotlin unit. If anything on the Kotlin side checks the result against Unit, or the code is read next to Kotlin sources, an unrelated holder object is confusing at best. I would rather return kotlin.Unit.INSTANCE directly.

I could keep D4.o_2 and just rename it, but that leaves a second unit type in the project and every callback still depends on it. Some files, such as coroutines.ComposableLambdas and app.theme.MaintenanceContent, cache the value in a local called unit. Those can keep the local and change only its type and initialiser. Here I will replace each return site in place. The switch is long, and adding a local would mean touching every case anyway, so there is nothing to gain from it.

The switch to Unit has to happen everywhere in one pass, not just in this file. The R4.a_2 callbacks (G1.b0_2, insets.ReviewListener, ActivityOrFallback, NavigateRouteAction) return it. So do the R4.c_2 and R4.e_2 callbacks, the restart lambdas that call L.d_2.a0(changed | 1), NavCanvasDrawer, GridRowContent, LazyListContent, PullToRefreshLambda, StorePathLambda, and G1.a0_2 case 4. Files that import D4.o_2 by simple name need that import swapped for kotlin.Unit. Files that use the fully qualified name only need the new import. Further files beyond those I have listed probably need the same treatment, so I will search the whole project for remaining D4.o_2 references before I call this done. Whether D4.o_2 itself can then be deleted depends on whether anything still refers to it, and that still needs a look.

The edge cases here are the ones the javadoc already spells out, and none of them should change. A wrong scope or composer type still throws ClassCastException. A null changed value still throws NullPointerException on unboxing, except in case 0, which never reads it. The fallback for bad indices still routes to the index-29 body. Only the returned object differs, so I will update the javadoc sentence to say every case returns Unit.INSTANCE.

For a test, I would call e on BattleComposables for a few representative indices. That means case 0, a J_2 row case, a v.d_2 item case, and an out-of-range index that hits the fallback. Each should use a composer stub that takes the skip path, and the result should be assertSame to Unit.INSTANCE. Then I would do the same for one of the R4.a_2 no-ops. A second check should confirm that the skip path still calls composer.U() exactly once, so the return change has not altered control flow.